This forwarding task is hard to read and maintain. Parameters carry meaningless names like `c` and `h_`, two casts point at classes whose names say nothing about what they are, and the executor handed to the camera-init and surface callbacks comes from a utility whose name is also used for an unrelated future type. A reader can't tell what any branch hands off or where its callbacks will run. I want clear names for the parameters and referenced types, and an executor whose name states that callbacks run inline on the calling thread. Behaviour of every branch should stay as it is.

`ForwardingTask` implements several callbacks with one class. It dispatches on `what` in `attachCompleter` and reads `first` and `second` differently per branch. Today `onResult` takes a parameter named `c` and `attachCompleter` takes `h_`. `onCancel` casts `second` to `androidx.fragment.app.w1_2`. The default branch builds an `androidx.lifecycle.w1_2`. Those last two share the simple name `w1_2` across different packages, so a reader has to resolve imports to know which is meant. Neither name says the first is a special-effects operation and the second a handler that completes a completer when a `DeferredJob` finishes. The renamed classes, `SpecialEffectsOperation` and `CompleterCompletionHandler`, are handled in their own files. Here I only update the references.

The executor is the part that needs care. Branches 5 and 6 call `FutureUtils.defaultExecutor()`. Elsewhere in the project, `FutureUtils` is being renamed to `LoaderFuture` because it is used as a future value, so keeping an executor factory under that name makes no sense. I'm adding a small `CameraXExecutors` object with `directExecutor()`, which runs each task immediately on the calling thread. Before I switch over, I need to check that `defaultExecutor()` also ran tasks inline. If it dispatched to another thread, this change moves callback threading, and I would have to look at that on purpose rather than let it slip in as a rename. An alternative is to keep a method on the renamed future class. I prefer a dedicated executors holder, because it separates the threading policy from the future type and gives the name a single meaning.

The parameter renames follow the code's own vocabulary. The completion handler already stores its argument as `completer`, and `MultiArgTask.attachCompleter` is getting the same parameter name, so `completer` keeps the callers consistent. `onResult(args)` matches the `EventArgs` type. The comment on `onResult` says both listeners get the same args and the second is skipped if the first throws. The order stays first then second, so that remains true.

Running inline has consequences I want to keep in mind. In branch 5, `addCallback` is called while `cameraProvider.lock` is held. If `initFuture` and the transform are already complete when the callback is attached, a direct executor probably runs the `WorkItem` callback on this thread inside the lock. Whether that is acceptable depends on what the `WorkItem` callback does with the lock, and that still needs a look. The same applies to `transform(chain, step, executor)`: `CameraInitStep` would run on whichever thread completes the chain. In branch 6, the `SurfaceResultListener` fires on the thread that reports the surface result, not on a dedicated one.

Some branches I leave untouched apart from the renamed parameter. Branch 3 only stores the completer in the `AtomicReference`, as its comment says. Branch 2 and branch 4 pass the completer into `CameraOpenTask` and `DispatchRunnable`. The default branch still returns `second` unchanged. The other callback classes need the same treatment, which is why `MultiArgTask` and `DispatchRunnable` are updated in step: `MultiArgTask` gets the same `completer` renaming and the same fragment type, and `DispatchRunnable` uses the same fragment type and the renamed future class. Every file that imported `FutureUtils` for its executor needs the new import.

A test should pin down that `onResult` calls both listeners with the same args in order, and skips the second when the first throws. For `attachCompleter`, it should cover branch 5 completing the completer through the `WorkItem` callback with the direct executor, including when `initFuture` is already done. It should check that the branch-6 listener runs synchronously on the reporting thread. It should confirm the default branch returns `second` and registers the completion handler on the job. The returned tag strings, such as "ProcessCameraProvider-initializeCameraX", should stay unchanged.